The data binding classes for our screens refer to view IDs through a `ViewIds` nested class on the generated R. They also call `ViewDataBinding` helpers by one-letter names such as `l`, and some name the component type `b_2`. None of this lines up with the standard R and androidx.databinding APIs, so these classes probably do not compile or link against the real library. The binding classes should use the standard resource IDs and the standard data binding API names, so that the layouts build and bind views as before.

Right now TabsBindingImpl imports `com.tornetia.android.R.ViewIds`. It fills its static `viewIdMap` with `ViewIds.layoutHeader` through `ViewIds.tabViewPager2` at slots 1 to 5, and tags the root with `ViewIds.dataBinding`. It builds the bindings array through `ViewDataBinding.l(_root, 6, viewIdMap)`. The real R exposes view IDs as `R.id.*`, and the library's mapping helper is `mapBindings`, so these references are the problem. The fix is to import R itself and use `R.id.*` everywhere. The call becomes `mapBindings(null, _root, 6, null, viewIdMap)`: null for the component and for the include layouts, since this layout has none.

I keep the slot numbers and the array size of 6 exactly as they are. The casts in the private constructor index into that array, and the comment says layoutHeader here is a LinearLayout even though other layouts map that ID to an AppBarLayout. Changing only the source of the IDs leaves those casts alone. An alternative would be a local alias class for `ViewIds`, but that keeps a nonstandard name around, and the other bindings move to `R.id` as well, so consistency argues against it.

The same rename has to run through the sibling classes: TabViewBinding, SmsWaBindingImpl, CalendarBinding, ForgotPinBindingImpl and probably more. Where they use `b_2`, `m()`, `h()` or `i()`, those become `DataBindingComponent`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Whether TabsBindingImpl's own overrides still use short names needs a look. A test should inflate the tabs layout and check three things: the views land in the expected typed fields, the root carries the binding under `R.id.dataBinding`, and `hasPendingBindings` reports true before the first execute.